The network page reports how long it was on screen each time it pauses. Today that duration counts from when the page was first built, so a page paused and resumed several times reports ever-growing durations. Each report should cover only the time since the page last came to the foreground. That way analytics reflect real visible time.

Right now `startTime` is set only in `createBinding()`, and the comment there says so on purpose: duration counts from binding creation, not from the last resume. `onPause()` records `pauseTime`, and the reported duration is probably measured from `startTime`. After the first pause, every later pause measures from that one original moment, so the number keeps growing and includes time spent in the background. The fix is to reset `startTime` in an `onResume()` override after calling `super.onResume()`.

I keep the assignment in `createBinding()` so the field has a value before the first resume. I only rewrite its comment to say the start time is reset on every resume. The Kotlin-base sibling `NetworkActivity` gets the same treatment for `pageStartTime`, and its doc comment is updated to match. A test should pause, resume, wait, then pause again. The second reported duration should cover only the second visible stretch and should not add up the total since creation.